The UI job tests fill form fields by finding a view through its hint and calling setText on it directly. That is not how a user enters text, and the screens may miss input events. Tests should enter text the way a user types it, so they exercise real input behaviour.

Right now, each job test, such as PatientIDCardJobTest, gets an EditText from AppTestSupport.findHint using the field's hint and then calls setText on it. Callers in the other tests use the same idiom, including the login, booking, appointment and registering-people tests. Any change to how text gets entered would therefore mean editing each of those call sites. Also, setText alone may skip things that real typing triggers, such as focus changes. I have not checked what each screen listens to, so that still needs a look.

I want to give AppTestSupport one helper that takes the root view, the hint and the text. Call sites will name the intent, "type this into that field", and I can make the input more realistic in one place. The static import of findHint in these tests switches to the new helper. Once nothing in the tests calls findHint directly, it may stay as an internal lookup. A failing hint lookup should still fail loudly. The existing flows, such as the submit ending with add.isFinishing, should keep passing.